The node element that builds and refreshes ai5 drag nodes refers to the Compose node type by a name Java cannot compile (Modifier$Node, imported and used directly). The element should compile against the androidx Compose API like the other elements, so the module builds again.

Right now DraggableNodeElement2 imports androidx.compose.ui.Modifier$Node and uses it as the return type of create() and the parameter type of update(). That dollar-sign form is how the nested class appears in bytecode, not how Java source names it, so the file cannot compile against the real Compose library. The fix is to import Modifier and write Modifier.Node. The class bodies stay the same: create still builds an ai5 from source, behavior and the rest, and update still casts to ai5 and compares DragMode values.

The same rename has to go through every element and node that uses the type. NodeElement becomes a ModifierNodeElement<Modifier.Node>, so the overridden signatures here must match it exactly. Other elements that named these methods createNode/updateNode need to line up with create/update as well. Field reads like .h.u on a node need to become getNode().isAttached(). A compile of the module is the real test. Beyond that, a check that update keeps the node's fields equal to what create sets would catch stale-state mistakes.